On a split button, clicking the arrow part opens the popup menu, but it also runs the button's main action. So choosing an option from the arrow triggers something the user never asked for. The arrow part should only open the popup. A click anywhere else on the button should still run the action as before. When the popup is always shown, behaviour should not change.

Right now JSplitButton only listens for mouseReleased. It shows the popup when the release lands within ARROW_WIDTH of the right edge, or when alwaysShowPopup is set. It never stops JButton's normal press/release cycle, so fireActionPerformed still runs and every action listener fires even for an arrow click. I could check the release position inside the action listeners, but those belong to callers. The cleaner fix is inside the button itself. I record in mousePressed whether the press landed on the arrow, and only when alwaysShowPopup is false. Then I override fireActionPerformed to skip the superclass call when that flag is set, and clear the flag on every fire.

Using the press position matters. The action fires on release, and a press on the body that drags onto the arrow should still count as a body click. doClick fires without any mouse press, so the flag stays false and programmatic clicks still run the action. The test should send a press and a release on the arrow and check that the popup shows with zero actions. Then it should do the same at x = 5 and check for one action and no popup.